In GoodsNavigator, each of the four click handlers that open a goods detail page checks whether a footprint for that goods ID is already stored. The result of that lookup is held in a local variable named `temp`. The name says nothing about what the value is, so a reader has to go into FootPrintDbHelper.findGoodId to see that an empty result means "no footprint yet". The variable should be given a name that says what it holds. Behaviour must stay exactly the same.

Each handler in GoodsNavigator does the same steps. It creates detailIntent or dbHelper if needed, then calls dbHelper.findGoodId with the goods ID from mItems, products or items. The string it gets back goes into a local called `temp`. If TextUtils.isEmpty(temp) is true, the handler builds a FootPrint with the goods ID and title and goes on to record it. The comment in the first handler says this is what stops duplicates when an item is reopened. So `temp` is really the stored goods ID, or empty when nothing is stored. The name hides that, and the name is the only problem.

I will rename the local to `savedGoodId` in all four handlers. I considered replacing the variable with a boolean such as "already saved". That would mean moving the emptiness check into the declaration, and the check would end up phrased differently in the four places, which is more than this cleanup needs. I also considered pulling the shared lookup-and-insert steps into a helper. But the four handlers differ in how they get the ID: two wrap it in String.valueOf and two pass goodsId directly. They also differ in which list they read. Merging them would be a separate refactor with its own risks. A plain rename keeps the findGoodId call, the isEmpty check and the FootPrint setup unchanged.

The variable is local to each handler, so nothing outside this file refers to it. I need to update both the declaration and the isEmpty check in every handler so no `temp` is left behind. A leftover would fail to compile, not misbehave quietly. A test should confirm that opening an item with no stored footprint still adds one, and opening it a second time adds no duplicate. It should cover both a handler that uses String.valueOf and one that passes the ID directly.